The BBS profile screen and its sibling BBS fragments still depend on unclear in-house wrappers for the event bus and routing. They should use the real EventBus and ARouter libraries instead. Then the code reads plainly and stays consistent across the BBS module.

BBSProfileActivity imports EventBus, Subscribe and RouteNavigator from an unclear package. On logoutEvent it hides the loading dialog and opens "/account/infinixLoginActivity" through RouteNavigator.getInstance().build(...).navigation(). The sibling fragments do the same with other odd names: p20.c().p/r for registering, hx1 as the subscribe annotation, and LoadMoreListener. The cleanest fix is to point every one of these at the real libraries: org.greenrobot.eventbus for EventBus and Subscribe, ARouter for routing, and BaseQuickAdapter's OnLoadMoreListener. ThreadMode already comes from greenrobot. Keeping local wrappers would keep the mix of names. The call shape is the same, so the route paths and extras stay the same.

In this activity only the imports and the single navigation call need to change. ImmersiveBarHelper and SelectionEvent keep their current imports. I still need to check that any @Subscribe method here resolves to greenrobot's annotation. A test should confirm that a logout emission opens the login route and that subscribers still receive events.